The five RF one-way screens (one-, two- and three-gang lamps, three-hole and five-hole outlets) each carry their own identical copy of the click, title-bar and status-update logic. They differ only in layout, buttons and RF keys. The copies should be collapsed into one shared behaviour so that a fix made once applies to all five devices.

Each of these activities extends DeviceBaseActivity and repeats the same code. onCreate sets a layout and wires listeners over IDS. onClick finds the index of the tapped button, then calls WifioneWayClick when ttt is 6, panelOnClick when type is not TYPE_CTRL, and otherwise vibrates, shows loading for 3000 ms, calls oneWayClick, and stores status 1 or 2 by index parity. The only real differences are the layout resource and the IDS and KEYS arrays. The five-hole outlet even uses the same arrays as the three-gang lamp.

I'll make OneWayLampThreeActivity the base. Its arrays become non-static, non-private instance fields, with a layout field that onCreate uses. Each other activity extends it and reassigns these fields in its constructor. That works because Java runs field initializers before the subclass constructor body, and onCreate only runs after construction. I prefer this to abstract getters because it keeps the three-gang class concrete. IDS and KEYS must stay the same length and in on/off pairs. A test should check that each screen sends its own keys, for example 2 and 3 for one gang and 0, 1, 4, 5, 6, 7 for two gangs.